The web view widget no longer builds against the reworked web view support classes. The view client and chrome client now take a mode and call back into the widget for its tag, its popup list, popup creation, settings and the popup clients. The widget still keeps those members private and builds its clients the old way. The plugin activity it casts its context to has also moved. Bring the widget in line so main pages and popups load again, popups get their own clients, and file-chooser and popup activity results are delivered.

Today DSSWebView keeps TAG, popupViewGroupList, getPopupWebChromeClient, getPopupWebViewClient and createPopupWindow private. It builds its clients as DssWebViewClient(this) and WebViewChromeClient(this), and registers a GlobalLayoutListener with only the view. Both activity-result launchers cast webChromeClient back to WebViewChromeClient to deliver results. It also imports BasePluginActivity from app.base. The reworked WebViewChromeClient now reads webView.TAG and calls webView.createPopupWindow, webView.configureSettings, webView.getPopupWebViewClient, webView.getPopupWebChromeClient and webView.removePopupWindow. DssWebViewClient reads webView.TAG and webView.listener. None of this compiles while those members are private.

So the first step is to open up those members. I make TAG, popupViewGroupList and the three popup helpers public. configureSettings and listener are already reachable, since the client code uses them. I still need to check that removePopupWindow exists and is visible, because the chrome client's onCloseWindow depends on it. I keep the change to visibility and do not move popup creation into the clients. The clients already treat the widget as the owner of the popup container and its list, and that state belongs with the view.

Next come the constructors. DssWebViewClient now takes (webView, mode) and is declared open. That lets the popup client stay an anonymous subclass; it passes mode 0 and overrides only onReceivedSslError. In that override the handler parameter becomes non-null SslErrorHandler so it matches the WebViewClient signature. The override still only calls listener?.goToDSSErrorPage(), so nothing happens when no listener is set. The main view uses mode 1 for both DssWebViewClient and WebViewChromeClient. In the client code, mode 1 is the branch that copies settings and cookies and attaches the popup clients to a new window. GlobalLayoutListener also takes a mode first now, and I pass 0. I should check what that mode selects in the listener's own file. BasePluginActivity now lives in com.samsung.everland.iam.view. The layout reference in createPopupWindow needs com.samsung.everland.iam.R imported explicitly.

For activity results, I stop casting webChromeClient. That cast ties result delivery to whatever chrome client is set when the result arrives, and it throws if someone has replaced it. Instead, each launcher hands its result to a FileChooserCallback built from this view: mode 0 for the popup launcher and mode 1 for the file launcher. Inside the let block `this` is still the DSSWebView and `it` is the activity, so the callback gets the view, which holds filePathCallback. One edge case still needs a look: filePathCallback must be cleared on a cancelled or empty result, or the page's next file request will hang. The comment above the launchers describes the old shared-handler cast and should probably be brought up to date.

Elsewhere, DssWebViewClient's imports and listener casts move to InsecureProtocolDialog and IntentUtils. PrefsHolder.prefs replaces sharedPreferences. The new BasePluginActivity has to provide registerForActivityResult by being an AppCompatActivity, and it does.

Tests should pin down these behaviours. A window.open from the main view creates a popup inside popupContainer, with the popup web view client and chrome client attached. Closing that popup removes it from popupViewGroupList and destroys it. An SSL error in a popup calls goToDSSErrorPage when a listener is set and does nothing when it is not. A file-chooser result reaches filePathCallback even after webChromeClient has been swapped out.